The click handler for the chat phone-validation screen is hard to read. Its constructor parameter is all lowercase, and both of its request branches use generic local names like "vector" and "apirequest" that say nothing about what they hold. The same naming is being cleaned up across other listeners and tables. This one should read clearly too, so the send-code and check-code paths are easier to follow and review. Behaviour must not change at all: same endpoints, same parameters, same validation and the same toasts.

Right now ChatSendCodeListener stores the ChatValidationPage it is given and, on click, takes one of two paths. In the first, once the phone number passes validation, it records the number as activity.username, builds a Vector with a "number" RequestParam and starts an ApiRequest against sendCode.php with sendCodeListener. In the second, it reads the input as activity.password. If the length is not 4 it shows the chat_validation_code_error toast. Otherwise it builds "num" and "code" params and starts a request against checkCode.php with verifyCodeListener. None of this is wrong; the names just describe types, not roles.

I'm renaming only. The constructor parameter becomes chatValidationPage, the vectors become params and the requests become request, matching the camel-case naming going into LoginSubmitListener and similar classes. Reusing the same names in both branches is fine because each declaration sits in its own else block, so the scopes never overlap. I'm not touching the raw Vector type, the hard-coded endpoint strings or the field accesses on activity. Changing those would alter the code's shape rather than its readability, and it would widen a change that is meant to carry no behaviour risk.

Since these are all locals and a constructor parameter, no caller has to change, and nothing outside this class is affected. The thing to pin down is equivalence. A test can click through both branches and check that the same URL, listener and parameter names and values reach ApiRequest, and that the 4-length code check and its toast still fire as they do now.